The login test clicks the commit button by calling performClick on the view it looks up. Now that LoginActivity's click handling is moving to annotation-based binding, back-to-back clicks in one test may not all reach the handler. The test should press the button the way a user would, so its toast checks stay reliable.

Today LoginActivity implements View.OnClickListener and wires each view by hand, so a direct performClick always reaches onClick. I am moving it, and several other screens, to ButterKnife's @Bind and @OnClick. As far as I know, the listener ButterKnife generates debounces clicks: after one click it ignores further clicks until a re-enable it posted to the main thread has run. This test clicks commit, checks the toast "请输入正确的手机号", edits both fields, then clicks commit again. Unless the main looper runs between the two clicks, the second one is probably dropped, and the wait for "密码错误" would fail.

So rather than scatter looper calls through the test, I route both commit clicks through a small tap(activity, id) helper next to type. It clicks the view and then lets pending main-thread work run. Other tests that click bound views probably need the same helper. The assertions stay as they are: the second click must produce "密码错误", the activity must not be finishing, and the token must stay empty.